The level screen still builds and checks its request signatures from the older session values: a separate "sign key" and the user id. Other screens are moving to one operator key and the merchant id held in the session. This screen should follow the same convention. That applies to the level query, the upgrade request, the upgrade result check and the payment-result check. Otherwise its signatures fall out of step with the rest of the app and with what the backend expects. Behaviour on the screen should not change in any other way.

Right now MyLevelActivity calls `UserSession.getSignKey()` five times, in four places. The first is the level query, which signs the key alone. The second is the upgrade request, which signs the user id, the current `merLevel`, `nextLevel` and the key. The third is the upgrade response check, which recomputes the value from `upd_name`, `nextLevel` and the key. The fourth is the payment branch, which compares the signed key against `signData` before looking at `pay_mode` and `webPayUrl`. Several other screens are switching to `getOperKey()` and `getMerId()`. CashActivity used `getToken()`, ReceiveInfoActivity used `getKey()` and `getMerchantId()`, and SupplierShopActivity used `getSignKey()`. If this file stays behind, it is the one place still reading the old session fields. Those fields may be dropped or may no longer line up with the rest of the app.

I could leave `getSignKey()` in place as a thin alias, but that keeps the session's several names for one idea alive. The other screens point toward one accessor, so I will replace the calls here directly. The user id becomes `getMerId()` in the upgrade request because the other screens also identify the merchant that way. The `+""+` joining stays as it is, so the pieces are still concatenated as a string whatever type `getMerId()` returns. The `Logger.log` line for `sign1` in the payment branch must use the same key as the comparison. Otherwise the log would show a value the check never used.

I still need to confirm that `UserSession` provides `getOperKey()` and `getMerId()` with the values the server signs with. I should also look for any remaining callers of `getSignKey()` or `getUserId()` in files I'm not changing. For a test, I would fix a session's operator key, merchant id and level and pin down two things. First, the exact `signData` strings this screen sends. Second, that a response signed the same way passes each of the two checks.